When the floating-window (overlay) permission is not granted and the user taps its toggle on the permission screen, the overlay grant page for this app should open. Nothing else should open over or after it, so the user lands where they can grant the permission. This behaviour needs to be pinned down so it cannot quietly regress.

The permission screen has a floating-window toggle, iv_floating_window_permission, beside the notification toggle, which already has a test showing that it opens settings. What I want to guarantee for the overlay toggle is narrow. With the overlay app-op at MODE_DEFAULT, meaning not granted, a click should start exactly one activity. Its action should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its data should be "package:" plus this app's package name, so the user reaches this app's own grant page and not the general overlay list. A second intent started on top, such as a generic settings page or a guide screen, would hide the grant page. So after taking the first started activity, I also check that there is no next one.

Under Robolectric I set the grant state through the AppOpsManager shadow, using OPSTR_SYSTEM_ALERT_WINDOW, the process uid and the package. I do it after setup so the click sees the state I chose. Whether the toggle reads that app-op or Settings.canDrawOverlays still needs a look in PermissionActivity. If the test fails, the activity is what needs fixing.